The camera-opening path in the web navigation component no longer lines up with the factory type that the camera provider now expects. Building that dependency fails or hands over the wrong type. Opening the camera from web navigation should keep working, still backed by the app's settings links.

Right now `openCameraProvider` builds a `PhotoFileFactory` from the app component's `settingsLinksProvider` and passes it along with the camera intent builder, intent helper and permission wrapper. The factory type that the provider consumes has probably moved to `UserAgentFactory` elsewhere. That class takes the same `SettingsLinks` argument. Why this name serves photo-file creation is unclear to me, but it is the type the constructor wants. So `PhotoFileFactory` no longer fits here.

The smallest fix is to build `UserAgentFactory` in its place. It gets the same casted `settingsLinksProvider.get()` value. I keep the local name `photoFileFactory` so nothing else in the method has to change. I could instead rework the provider's signature, but that would touch more wiring for no gain. I still need to check any other component that builds a `PhotoFileFactory` for the camera, and make sure the two classes' constructors really do take identical arguments. A test should check that `openCameraProvider` returns a usable provider whose file factory reads from the same settings links as before.